The same main-looper polling loop (idle, sleep, give up after 10 s) is copied into many Robolectric test classes, and one test waits with its own inline loop that never checks the result. I want all these tests to share one waiting helper that fails clearly on timeout.

Today each test class (TaskTimeWindowTest, ApiServiceTest, the task-center tests and others) keeps a private awaitMain. It idles the main looper through shadowOf, sleeps 10 ms, stops once the condition holds or 10 s of real time pass, then asserts the condition. MarketTest has the same loop under the name waitUntil. BillingRiskTest repeats the loop inline, waiting on thread_num_switch, but never asserts at the end. So on a timeout it falls through to assertSame, which gives a misleading failure.

I will move this into one top-level function in the cn.callerio.news test package. A shared base class would not suit these tests, since they have different setups. The function takes an optional Duration step: without one, each pass calls idle() as before; with one, it calls idleFor(step), for tests that need the looper clock to move on. Each class drops its copy and imports the shared one. MarketTest keeps waitUntil as a thin delegate. BillingRiskTest switches to awaitMain, so a timeout now fails on the condition itself. Imports such as Looper, shadowOf and assertTrue may be left unused in some classes, and that still needs a look. The existing tests should keep passing unchanged.